The records flow tests skip the real entry points. They start the add/edit transaction screen from an intent built by hand, with the transaction id filled in directly, and they host the Records list inside a bare empty activity. Nothing checks that the main screen's add button opens the add screen, or that Edit in a transaction's details sheet opens the edit screen for that transaction. The same tests should walk the paths a user takes from the main screen's Records tab, so that broken wiring in the main screen or the details sheet makes them fail.

Today `add` builds its own `Intent` for `AddTransactionActivity` and puts `EXTRA_TRANSACTION_ID` in it from an `editId` parameter, where 0 means a new transaction. `records()` starts a plain `AppCompatActivity` and commits a `RecordsFragment` into `android.R.id.content`. The edit/delete test reads the transaction id straight from the DAO, edits through that hand-made intent, and only then builds the list. To reach the details sheet it digs through `host.supportFragmentManager.fragments.first()`. So the tests pass even if the FAB or the sheet's Edit button start the wrong thing, or start nothing.

I'll make `add` take the intent it is given, coming either from the FAB or from Edit, and stop building one itself. `setup` gets a default of `{}`, so callers that only press keys stay short. The "wait until the transaction has loaded" check can no longer use `editId`. It becomes whether the intent carries `EXTRA_TRANSACTION_ID`. That assumes the FAB's intent carries no such extra, which I should confirm in `MainActivity`. If it sends 0 explicitly, the wait would hang waiting on `editingTransaction`.

For the host I'll use the shared `mainTab<RecordsFragment>(R.id.nav_records)` helper that the other tests are moving to as well. It returns the real `MainActivity` and the selected tab's fragment, and `records()` returns both plus the `rv_transactions` list. I touch `db` first, probably so the database is built and seeded before the main screen starts querying. A small `MainActivity.fab()` extension clicks `binding.fabAdd` and returns `shadowOf(this).nextStartedActivity`. A `details(fragment, rv)` helper taps the last row, idles the looper, and looks up the `TransactionDetails` sheet in the fragment's `childFragmentManager`. The fragment is now named directly, so the lookup no longer depends on the order of fragments in a list.

In the expense test, the Records tab now opens before the add. The list therefore has to pick up the new row while it is already showing, not on a fresh load. That is closer to real use, and `waitFor` on the rows still covers the async update. The transfer test opens the main screen once and calls `main.fab()` twice. That also checks that a refused empty amount leaves the FAB usable for a second try.

The edit/delete test gets reordered and renamed to `editFromDetailsFollowsTheNewAmountAndDeleteRestoresBalance`, because editing now starts from the details sheet. After inserting the 40.0 expense I wait for `-₹40.00` to appear as the last row before tapping anything. Otherwise `details` could click a date header or an empty list. The old code clicked child 1. Taking the last row is sturdier and should be the single transaction under its date header. Edit's started intent goes into `add`. The same backspace-then-5 keys turn 40 into 45. Then I check the Cash balance and wait for `-₹45.00`. Delete reopens the sheet through the same helper, confirms the `AlertDialog`, and waits for the list to empty. The balance check after that stays as it is.

The imports change to match: `AppCompatActivity` goes, and `MainActivity` and `mainTab` come in. Together the tests should pin down four things: the FAB leads to a working add screen, Edit in details loads the chosen transaction, the visible list follows adds, edits and deletes in place, and account balances move with each change.